The answer list item binding keys its string variable on the opaque id BR.c. Other item bindings key theirs on BR.Data. Every item binding should expose its single bound variable under one readable id, data, so adapters can set it uniformly and the code is understandable.

Right now setVariable in ItemAnswerBindingImpl accepts only BR.c. It casts the value to String and hands it to setAnswer. Any other id returns false. setAnswer then notifies BR.c. The id name tells a reader nothing, and it differs from sibling bindings: the hospital and integral items also use BR.c, while product, product model and take-order crew use BR.Data. An adapter that wants to bind any item generically cannot rely on one id. I am renaming the accepted id, and the notified one, to BR.data here and in the sibling bindings. The view model fragments likewise move from BR.h to BR.viewModel, and from BR.a to BR._all.

The setVariable check and the notifyPropertyChanged call must use the same id, or observers would miss changes. The String cast and the dirty flag 0x1 stay as they are. Callers that still pass BR.c will now get false, so adapter code and layout variable names probably need updating to match. I still need to check that. A test should confirm that setVariable(BR.data, "x") returns true and sets the answer. It should also confirm that the old id is rejected.